Callbacks and handlers across the codebase do their null checks through `td2.f` and `td2.e`. These are opaque helpers whose names say nothing about what they check. A reader has to look them up to know that they guard parameters or returned values. The checks should call the standard Kotlin intrinsics directly so each one reads plainly, and nothing else should change.

Right now `ClockingCallback.onResult` starts with `td2.f(result, "result")` and `onError` starts with `td2.f(errorMessage, "errorMessage")`, and only after that do they log and resume the continuation. Elsewhere, `td2.f` sits on parameters and `td2.e` on values returned from calls like `getItems()` or `InetAddress.getAllByName`. That pattern matches `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'll confirm what `td2` actually does before I swap. I'd rather call the intrinsics directly than rename `td2` or wrap it, because the standard names explain themselves and don't need a local wrapper.

The same message strings must pass through unchanged, so any failure messages keep naming the same parameter. In this file it's a straight replacement: the `td2` import goes away and `kotlin.jvm.internal.Intrinsics` comes in. The other callback and handler files get the same treatment. Once nothing references `td2`, I should check whether it can be deleted. A test should pin down that a null `result` or `errorMessage` still fails before any logging happens, and that non-null input still resumes the continuation as before.